The disposable handles returned by the map factory's bind methods, and used by many other classes, are typed as `gn3.b_2`. That name is unclear and says nothing about what it is. It makes these APIs hard to read and hard to use alongside ordinary RxJava code. These handles should use RxJava's standard `io.reactivex.disposables.Disposable` type, consistently across the codebase, so that callers see a familiar contract.

In this factory, `bindTextureMapView` and `bindMapView` are declared to return `b_2`. The texture path returns the result of subscribing to `BaiduMapUtils.initMap(...)` with a `TextureMapViewConsumer` and `Functions.e`. For other view types it returns a subscription to `Observable.just(Boolean.FALSE)`, so the caller always gets something to dispose. These values come from `subscribe` calls on RxJava observables, so they are really `Disposable` instances already. The unclear name only hides that.

I'll swap the import and the two return types, and fix the comment that names the old type. I won't wrap or adapt the value, because a plain type rename keeps behaviour the same. The interface this class implements, probably alongside the others, declares the same signatures, and those have to change together or the `@Override` methods won't compile. The same rename happens elsewhere: field types, `onSubscribe` parameters, and consumers moving from `in3.g_2` to `io.reactivex.functions.Consumer`. Any remaining references to `gn3.b_2` still need a search. A test only needs to confirm that both bind methods return non-null values that callers can dispose, for wrapper and non-wrapper view types alike. Dispose behaviour itself doesn't change.